The point class in com.tf.awt.geom exposes its coordinates only through single-letter accessors: a() for x and b() for y, and a two-argument a() to set both. Code across the chart layout, rendering and transform classes reads as arc.j().a() and arc.j().b(), which hides whether a value is x or y. The point type should offer the familiar getX(), getY() and setLocation(x, y) names, and the callers, including pie slice layout, should use them so the geometry reads plainly.

In the pie slice layout, the arc shape's point 3 is placed halfway between the arc's start point and its center, and point 5 halfway between the end point and the center. Each midpoint averages a coordinate of j() or k() with n() or o(). The slice path for the side face uses the same start and end points, shifted down by yShift, choosing j() when rightHandSide is set and k() otherwise. All of this goes through a() and b() on the point type. Nothing is wrong with the arithmetic. The problem is that a() and b() say nothing about which axis they are, and the setter overloads the same letter. That makes mixing up x and y easy and hard to spot in review.

I'll switch these call sites to getX() and getY() and keep every expression the same otherwise. The midpoint formulas, the int casts and the yShift offsets all stay as they are, so behaviour shouldn't change. I'm leaving arc's own j(), k(), n() and o() alone. They belong to the arc type, not the point type, and renaming them is a separate job. The slicePath.a() and b() calls also stay, since they are path operations and not point accessors.

The same rename has to reach every other user of the point type: the linear function, line and trend views, element and tick label layout, area bounds, bubbles, shape and geometry utilities, AffineTransform and the chart renderer. I still need to check that nothing still calls the old names. A regression test should pin the slice path vertices and the arc midpoints to the values they had before.